SpriteEffects has some needless clutter. The per-entity update and render loops use throwaway local variables for a scaled velocity that is used only once, and they put redundant double casts on float positions. Tidy this so the code reads plainly, with identical behaviour.

In the update loop, groups 1, 8 and 2 each store IntTable.scaleDown(entity.velocity) in a local (step or drift) and then pass it straight to IntTable.addVector with entity.position. Those locals are never read again, so I can inline the call and the result is the same. Groups 1 and 8 still compute the animation frame afterwards. Group 2 still has no break, but it is the last case, so nothing changes there.

In the draw loop, x and y are formed as (int)((double)entity.position[i] + 0.5D) plus the offset. Adding 0.5D to a float already widens it to double, so the explicit cast adds nothing and I drop it. Rounding stays exactly the same, including for negative positions, where truncation still goes toward zero as it does today. No other code needs to change. A test, if any, should check that positions and frames after an update, and the drawn x and y, match the current output.